When the activity that showed a web page is destroyed and a new page is then opened, closing the old page fails, because its dialog belongs to a window that no longer exists. A page whose activity is already gone should simply be forgotten, so the new page opens cleanly. Tests should not need to clear the singleton's state by reflection first.

Today `close()` calls `dialog.dismiss()` on whatever dialog is held, then nulls the field. When the dialog was created over an activity that has since been destroyed, that dismiss runs against a dead window. The singleton `WebViewProxy` outlives activities, so a stale dialog from an earlier activity is what the next page open trips over. ChannelTest works around this by reaching into the private `dialog` field with reflection and setting it to null before opening a page.

My plan is to record the owner when I build the dialog, using `setOwnerActivity((Activity) ctx)`. In `close()` I skip `dismiss()` when `getOwnerActivity().isDestroyed()` is true, and still clear the field either way. This relies on `ctx` always being an Activity. That probably holds where the proxy is opened, but I still need to check the callers. Once this is in, the reflection hack in ChannelTest can go, along with its `Field` import and its `throws Exception`. SdkBaiduTest should destroy its controller at the end, so the next page opens over a new activity and that path gets exercised. A test should also confirm that opening a page after the earlier activity is destroyed still shows the new WebView.